EventTracker2 carries about a dozen public static methods, such as getAirQualityText, formatAqi and aqiBucket, that all just return getAqiLevel(aqi). DateHelper adds two more. Callers pick different names for the same lookup, so it is hard to tell they agree. One name should remain, and displayed AQI labels must not change.

Today getAqiLevel maps an AQI value through getAvgValueLevel into AQI_LEVELS. Each of the twelve wrappers in EventTracker2 forwards to it unchanged: getAirQualityLevel, getAirQualityText, getAqiLevelText, getAqiLevelName, getLevelText, getAqiDesc, aqiLevel, aqiLevelText, aqiBucket, describeAqi, formatAqi and formatAqiValue. DateHelper's aqiLevelText and formatNumber do the same. formatNumber is a misleading name, since it returns a level label and not a number. I'm keeping getAqiLevel because it sits beside getAqiColor and matches its pattern. Marking the wrappers deprecated would still leave the confusion in place, so I'm deleting them.

Every caller then has to move to getAqiLevel. That covers both 15-day adapters, including the level argument they pass to setAirQualityBackground, the two voice strings in PageDataObserver, the WeatherCards views, and the aqiBucket comparisons. It also covers AirQualityTrendView and AirQuality15TrendView. A project-wide search for each deleted name has to come back empty, including Kotlin callers, or the build fails. Behaviour stays identical, so a test only needs to pin getAqiLevel's output at the level boundaries.